In the Bluetooth helper's constructor, the local that holds the Wi-Fi connection info is named `winInf`. The name is cryptic and looks like a typo, so the line that fills the first Bluetooth attribute is hard to read. The variable should have a clear name, and behaviour must stay exactly the same.

The constructor of `BluetoothUtils` gets the `WifiManager` from the application context and reads its `getConnectionInfo()` into a `WifiInfo` local called `winInf`. It then uses that local's `getMacAddress()` to fill `Constants.BLUETOOTH_ATTRIBUTES[0]` in the sensor's attribute hash. The name is unclear, and it sits next to `wiFiManager`, so a reader may stumble over the line the existing comment is trying to explain. I'm renaming the local to `wifiInfo`, which matches its type and what it holds.

The rename is purely local. The value, the attribute key and the order of `init()` and the receiver registration all stay the same. That fits the wider readability pass elsewhere, such as the `sounds` parameter and `Color.WHITE` in the adapters. The local is not referenced outside the constructor, so no other code needs to change. No new test is needed. An existing check that the first attribute holds the Wi-Fi MAC would still cover this path.